Callers that only need a yes/no answer on whether a TOTP code matches a secret at a given time, within a step variance and with the default settings, currently have to unpack a JSON result themselves. A plain boolean check is wanted.

Today the four-argument checkTOTPValidity(secretKey, code, time, varience) passes 6 digits, a 30-second step and "SHA1" to the full overload. It returns a JSONObject that carries a STATUS flag. Any caller that just wants to accept or reject a code has to call it and then read STATUS itself, which invites duplicated, inconsistent handling. I am adding a small public static wrapper on top of that overload rather than changing its return type. The JSON form probably has other users and may carry more than STATUS, so it stays as it is. The wrapper reads STATUS with getBoolean and lets any exception reach the caller.

getBoolean throws if STATUS is missing. I still need to confirm that checkTOTPValidity always sets it, including on failure paths. Tests should cover several cases: a code computed for the given time returns true, a wrong code returns false, a code one step away is accepted with variance 1, and the same code is rejected with variance 0.